The field names in the rendering code mislead. RenderPipeline holds its RenderScene in a field called `camera`, and RenderScene holds its actual SceneCamera in a field called `pipeline`. The result is code like `camera.pipeline.scaleDivisor`, which reads backwards and invites mistakes. The fields should read as what they are: a pipeline's scene, and a scene's camera. All renderers, tests and callers should be updated to match, with behaviour unchanged.

In OmniRenderer, everything scene-level goes through the inherited `camera` field: the lights and ambient colour passed to the light baker, `paintBackground`, the `groups` loop, and the SceneCamera reached as `camera.pipeline` for screen size and `scaleDivisor`. That field is a RenderScene, not a camera. The real camera sits under the name `pipeline`, the same word as the owning class. I want `scene` on RenderPipeline and `camera` on RenderScene, so that `scene.camera` reads correctly.

This is purely a rename, and every access has to move together. That means RenderPipeline's field, its constructor parameter, `reset` and the `create` factory. It also means RenderScene's field, its dispose path and `initPipeline`. Then the users: SceneRenderer (fog, viewport origin, lights, groups, culling), TriangleDrawer (`owner.scene.camera` and `backgroundColor`), GameScene, and the test helpers. RenderPipeline's class comment about needing a non-null camera should say scene.

I'd rather rename the field than add accessor methods, because the accessors would leave the misleading field names in place. The risk is a missed reference or a name clash. The existing tests, including the follow-mode one that now reads `scene.camera`, should still compile and pass. That shows behaviour is unchanged.